In the exam-level video list, a row whose item has no isScored value (null or empty) shows whatever scoring text and icon the recycled view or the layout last held. Such rows should read as not yet scored, so a scrolled list never shows another item's state.

In ExamLevelVideoListAdapter's convert, isScored comes straight from item.getIsScored(). The code sets text and icon only inside a !TextUtils.isEmpty(isScored) check, with "0" meaning not yet scored and any other non-empty value meaning scored. When the value is null or empty, neither branch runs. The row keeps the text and compound drawable of whatever item the recycled holder last showed, or the layout default. Both drawables already get 11dp bounds before the check, so that part is fine.

I plan to normalise the value where it is read. A null or empty isScored becomes "0", so it takes the same path as an explicit "0". I could add an else branch that repeats the not-scored setup, but defaulting the value keeps one code path, and the existing emptiness check becomes harmless. A test should bind a holder first to a scored item and then to one with a null isScored, and check that the not-scored text and icon appear.